The notification code compares Build.VERSION.SDK_INT against bare numbers like 16 when deciding whether to set up or update the expanded notification view. The intent is hard to read and easy to get wrong. These checks should name the Android release they target, matching the other version checks being cleaned up across the app.

Right now PlayerNotification checks `Build.VERSION.SDK_INT >= 16` in two places. One is where it assigns `notification.bigContentView` after build(). The other is where the play-toggle image on the expanded view is updated, and that check also requires `bigContentView` to be non-null. The literal 16 works, but a reader has to know that 16 is Jelly Bean, and that is also where expanded views first appear. I want to use `Build.VERSION_CODES.JELLY_BEAN` instead. It is the same constant value, so behaviour stays identical. The other option is a wrapper helper, but that adds indirection for a two-line cleanup. The framework constant is what the other files use, such as JELLY_BEAN_MR1, N, HONEYCOMB and KITKAT.

Because the value is unchanged, the null check on `bigContentView` stays exactly as it is, and I change nothing else in the file. To confirm there is no regression, a test on a pre-16 and a 16+ device or emulator should show that the expanded layout appears only on 16+. It should also show that tapping play/pause updates both views there.